ScrobbleLoader and its sibling background tasks extend a base class with cryptic one-letter methods such as a(), b() and c(). That makes their cancellation and delivery logic hard to read and maintain. They should use a clearly named shared async-task base with self-describing lifecycle methods, with no change in behavior.

Right now ScrobbleLoader extends android.support.v4.content.a. It overrides b() to do the work: it builds a ScrobbleEvent from status and playTime, copies lastfmSubmitted and enqueues the event before the upload. It overrides a(Object) to call player.onScrobbleDone(this) only when c() is false. Nothing says what a, b and c mean. Even the Javadoc has to say "when c() returns false", which tells a reader nothing. The same pattern appears in the dashboard loaders, SongLoader, RenderTask, StyledImageTask and DeleteCacheTask.

I'm moving every one of them onto com.pelvazo.common.task.AsyncTaskBase. The mapping is b() to doInBackground(Object... params), a(Object) to onPostExecute(Object) and c() to isCancelled(). I'm doing all the subclasses together, not just this one, so there aren't two base classes with different names for the same hooks. The bodies stay exactly as they are. The event is still queued before upload, and the cancel check still guards onScrobbleDone. Comments that mention c() need rewording. Whoever starts these tasks probably calls base-class methods too, so those call sites need a look. A test should pin down that onScrobbleDone fires on normal completion, is skipped after cancellation, and that the event gets enqueued even if the upload fails.